Extension presence checks in this predicate class reach straight into each message's internals. They call `prepareExtension` on the message and then query `extensionSet.has(extension.descriptor)` directly. The same pattern is scattered across many files, each using its own local type for the extension. That makes these call sites fragile: they are tied to internal field and method names rather than to one shared way of checking an extension. The presence checks in cases 6 and 2 and the fallthrough case should go through the shared `ExtensionAccess` helpers and the standard lite extension type, and their results must stay the same.

Today, three branches of `test` check whether an `ExtensionMessage` carries an extension: the one using `ExtensionHolderB.extension`, the one using `FeatureExtensions.NAMED_FEATURE_EXTENSION`, and the default path using `ItemSetExtensions.itemSetExtension`. Each branch does the same three things. It passes the extension through `ExtensionAccess.checkIsLite` into a local `Extension`. It then calls `message.prepareExtension(extension)`. Finally it returns `message.extensionSet.has(extension.descriptor)`. So only `checkIsLite` goes through the shared helper, and the other two steps depend on the message's own method and on a raw field of it.

I want all three steps to go through `ExtensionAccess`. The local becomes `GeneratedMessageLite.GeneratedExtension`, which needs a new import. The containing-type check becomes `ExtensionAccess.verifyExtensionContainingType(message, extension)`, and the presence test becomes `ExtensionAccess.hasField(message, extension)`.

I could have kept `prepareExtension` and changed only the type. But then the field access would stay hard-wired, and this class would stop matching the sibling call sites, such as `FilterPredicate10`, `HorizontalShelfPresenter` and `CollectionOffsetCommandHandler`, which are moving to the same three calls. Some of those sites also read values through `getField` and `fromFieldSetType`. These branches only test presence, as the comment in the first one says, so `hasField` is enough here.

What matters is that behaviour is preserved. A message that lacks the extension must still make `test` return false for that case. A message whose type does not match the extension should still fail in the containing-type check, as `prepareExtension` presumably did. I still need to confirm that `verifyExtensionContainingType` throws the same way. Tests should pin this down: for each of the three branches, one message with the extension set and one without, asserting true and false, plus a mismatched containing type to confirm it is still rejected. Case 7, which calls `CommonUtils.hasExtension`, probably gets the same treatment elsewhere and needs a separate look.